When modelling a StorEdge 6120 fails partway, for example because the cluster enumeration fails or pollInterval or NumberOfControllerChassis is not a number, the method still returns the count of drives seen so far. Callers cannot tell a broken run from a real result, and the top-level modeller reports success even though discovery stopped early. A failed run should be clearly signalled to callers, and the top-level modeller should report failure when that happens. Successful runs should still return the total drive count.

Right now modelStorEdge6120 wraps everything after the list setup in one try. When an exception escapes the per-item catches, the outer catch optionally prints CIM_ManagedElement output and then falls through to return totalPhysicalDrives. A run cut short at the first cluster looks the same as a run that found few drives, and a failed enumerateInstances on objectPaths[0] probably returns 0. The top-level caller, the method that builds the CIMClient, ignores the return value entirely, so it goes on to report success.

The simplest clear signal is to return -1 from that outer catch. A drive count is never negative, so -1 cannot be confused with a real count, and the method's int signature stays the same. I could instead rethrow the exception, but the catch already logs and prints diagnostics, and every other caller would then need new exception handling. In the top-level modeller I check whether the result is less than 0 and return false. I don't compare against the exact value -1, because that keeps the check robust. The comments need updating. The one about the try block should name the failed enumeration and say that the method returns -1. The one at the return should stop claiming that partial runs are counted.

Other callers of modelStorEdge6120, probably the 6920 path that passes a parent and the individual flag, may sum or use the returned count. Each one still needs a look so that -1 isn't added into a total. Tests should pin down three things. A non-numeric pollInterval should give -1 and the top-level modeller should return false. A throwing enumerateInstances should give -1. A normal run should still return the full drive count.